The Wi‑Fi switch handler is hard to read and maintain. Its constructor, toggle and refresh code use raw strings for the system service and the Wi‑Fi state broadcast, and bare integers for Wi‑Fi states. Locals have opaque names such as i, localIntent and localIntent2. A comment is the only place that explains what 3, 1 and 4 mean. I want the handler to read clearly in terms of the platform's own names, with its behaviour left exactly as it is. That includes which broadcasts go out, their action strings and their STATUS1 values, because other parts of the app listen for them.

The constructor looks up the Wi‑Fi manager with the literal "wifi" and registers a receiver for the literal "android.net.wifi.WIFI_STATE_CHANGED". In toggle it first sends "lustre_failed_wifi_clickable". If Wi‑Fi is on, it tries setWifiEnabled(false), and on a SecurityException it sends "lustre_failed_wifi_change". In refresh it reads getWifiState() into i. A state of 3 broadcasts "lustre_switch_wifi_change" with STATUS1 = 1. A state of 1 or 4 sends that broadcast with STATUS1 = 0. Any other state sends nothing. The logic is fine. The trouble is that the meaning lives only in a comment and in the reader's memory of framework values.

I'll swap each literal for the platform constant with the same value: Context.WIFI_SERVICE, WifiManager.WIFI_STATE_CHANGED_ACTION, and WIFI_STATE_ENABLED, WIFI_STATE_DISABLED and WIFI_STATE_UNKNOWN for 3, 1 and 4. These resolve to the same values at compile time, so behaviour can't change. I'll also rename locals by their role: context, filter, clickable, failed, intent and state. The unused exception variables become e and ignored. The refresh comment no longer needs to decode numbers, so it will say which states report 1 or 0 and that the enabling and disabling states report nothing. That silence is easy to miss, and it is deliberate.

I'm keeping the app's own action strings and the "STATUS1" key as literals. They are the contract with whatever receives these broadcasts, and renaming or centralising them would mean changing those receivers too. That is a wider change than this cleanup calls for. I'm also not reshaping the control flow. The empty ActivityNotFoundException catch around sendBroadcast stays as it is. Renaming its variable to ignored only states the intent more plainly.

The sibling handlers are getting the same treatment, so WifiHandler should use matching naming and constant use. Battery, Bluetooth and Vibrate all switch to framework constants and role-based local names. A test should pin refresh for each state. Enabled should give one broadcast with STATUS1 = 1. Disabled and unknown should each give STATUS1 = 0. Enabling and disabling should give no broadcast. For toggle, the test should check that the clickable broadcast is always sent first, and that a SecurityException from setWifiEnabled leads to the failed-change broadcast. The receiver registration should still match the Wi‑Fi state-changed action.